In the member apply presenter, the parameter names of submitApplyForm do not match the keys they are sent under. The argument called "name" goes out as address, "phone" as area, and so on. The contract interface uses meaningless names such as applay1 and xx1. Callers can easily pass the wrong value in the wrong position. I want each parameter named after the field it fills, with exactly the same request sent to the server as today.

Right now submitApplyForm takes eight Strings whose names (name, phone, area, address, idNo, idPositiveImg, idRevImg, idHdImg) say nothing true about where they go. The first is put under "address", the second under "area", the third under "identityCard", then "mobile", "name", "profession", "sex" and "eid". A comment has to explain this mismatch, and the interface in MerchantApplyContract is no help, since its names are applay1, xx1 and the like. The mapping by position is what the server relies on, so I keep it. I only rename the parameters, in both the interface and the presenter, so that each name equals its key, in the same order: address, area, identityCard, mobile, name, profession, sex, eid. I also swap the comment for one that says each argument goes under its own name.

Reordering the parameters to suit the UI would be tempting. It would silently change what existing call sites send, because all eight are Strings and any order compiles. Keeping the order means callers need no edits, though they are probably worth a glance to confirm their values really match the new names. The same cleanup fits GoodsAttrContract and OrderPresenter3, whose eight-String methods have the same mismatch.

A test should call submitApplyForm with eight distinct values and check that each one lands under the key of the same position in the map given to requestApplySubmit.